Track changes in the Ijk playback controller are reported through a PlayerManager method named notifyError, and a null or resolved stream URL goes out through playUrl. Both names misdescribe what listeners receive. Rename them so the API says what it delivers, with behaviour unchanged.

When the controller switches tracks, it calls PlayerManager.notifyError(trackNumber, getTrackName(trackNumber)). It does the same in the muted path, passing a track derived from getVideoWidth or getVideoHeight. The manager method only forwards the values to each listener's sendTrackInfo. Its parameters are named code and message, so anyone reading the controller thinks a track switch is an error. The method already does the right thing; only the name is wrong. So I'm renaming it to notifyTrackInfo with parameters trackNumber and trackName. I'm not adding a separate error path.

playUrl has the same kind of mismatch. It doesn't play anything. It hides the overlay and hands the URL, often null, to listeners. I'm renaming it notifyMessage and updating ErrorListener, ChannelListener, MxPlayerEngine and the comments that mention it. Any other callers of either old name probably need a project-wide search. A test should check that a track switch still reaches sendTrackInfo with the same number and name.